The sticker click listeners still point at RecorderDetailActivity and RecorderActivity. Those screens are being renamed to MaterialDownloadedActivity and MaterialActivity across the project, so the listeners no longer match the activities they serve. The toggle listener should finish and update the renamed detail screen, with behaviour unchanged, so the sticker package keeps building and working after the rename.

ToggleClickListener holds a reference to the detail activity as its owner. On click it finishes that owner and then changes the activity's static fields: it flips toggle four times, so toggle ends where it started, and it adds 1f to offsetX twice and 1f to offsetY once. The comment says each click adds 2 to offsetX and 1 to offsetY, which matches. The only problem is that the type it names is going away. StartActivityClickListener, which opens that detail screen, now launches MaterialDownloadedActivity from MaterialActivity, so this listener has to follow. Otherwise it will fail to compile, or it will act on a screen that is no longer the one being shown.

I'm keeping the change to a plain retype of the import, the owner field, the constructor parameter and the static accesses, and I'm leaving the click logic alone. That assumes MaterialDownloadedActivity has static toggle, offsetX and offsetY fields with the same types, which I still need to check. Any code that constructs ToggleClickListener has to pass the renamed activity. A test should check that one click finishes the owner, leaves toggle unchanged, and adds 2 to offsetX and 1 to offsetY.